The customize test checks that a picked profile picture is saved and its stored path matches. It never checks that the lock screen actually shows that image. A regression in how the lock screen loads the user image would go unnoticed. The test should also confirm the picture is displayed.

Right now the test picks an image and checks that the stored copy is at most 1024 * 1024 bytes. It waits until Constants.getUserImage(app) is non-null and asserts it equals the picked file's path. That covers storage only. The lock screen's profile_icon could still show the default drawable and the test would pass. I want the test to go on: connect the accessibility service through Host.connectAccessibility, inflate the lock screen layout through Host.layout(Host.lockScreen(service)), show it with showHideLockScreen(true), and inspect the ImageView.

Loading is probably asynchronous, so I'll poll with Host.waitFor instead of asserting once. Checking for a BitmapDrawable alone is weak, since the default could also be a bitmap. So I also sample a pixel at (20, 20) and require a green component below 60. That only works if the test image is known to have low green there, and I still need to confirm that. I'll need the BitmapDrawable and ImageView imports.